The round table listing fragment still depends on an odd lifecycle helper, a0_2, and on ScopeProvider to drive its auto-advancing promo carousel. It also types its round table items with the old TypeRTData model, while other screens such as PlayRTRecordings are moving to app.category.RoundTableData. The fragment should use the standard AndroidX lifecycle tools and the shared round table model. The carousel should keep advancing only while the fragment is started. Callers of getRoundTableItems should receive the same model type the rest of the app uses.

The fragment keeps its round table items in a lazily created list of TypeRTData and hands that same instance out through getRoundTableItems. The carousel loop is launched through ScopeProvider.getLifecycleScope(this). Inside that, a0_2.a(lifecycle) wraps an endless loop that steps rvCarousal forward a page, wraps after the last item, and waits between steps. The comment says every 3 seconds. The name a0_2 is unclear to me. From how it is used, it probably gates the block on the lifecycle being started, but that is an inference, and it makes the code hard to follow.

The plan is to swap the scope and the gate for the AndroidX equivalents: the fragment's lifecycleScope with lifecycle.whenStarted. That keeps the behaviour I believe was intended. The coroutine is cancelled when the lifecycle is destroyed, and the loop suspends while the fragment is below STARTED, so no page changes happen in the background. I'm keeping lifecycleScope rather than viewLifecycleOwner's scope, because switching would change when the loop stops relative to the view. The body already guards with binding?.rvCarousal?.let, so a null binding is harmless either way. The a0_2 and ScopeProvider imports go away.

The model change means TypeRTData becomes app.category.RoundTableData for both the backing list and the return type of getRoundTableItems. Every caller that reads or fills this list must agree on the type, so those callers still need a look. A test should check three things: the carousel advances and wraps while the fragment is started, it stops advancing once the fragment is stopped, and getRoundTableItems returns the same mutable instance.